Tests that drive the app cannot get through any flow where the app asks another app for a result, such as a picker or the camera. The implicit request is dropped, nothing can answer it, and the screen waits forever. Tests need to reply to that request, with a result code and data, as the other app would. Finishing an in-app activity that was started for a result should also hand its result back reliably, including when the activity below is itself finishing.

Right now `startRequested` reads the top activity's next for-result start. When the intent has no component, it returns false and forgets it. An implicit request therefore goes nowhere. I want to keep the last such request in a field. A new public `answerOtherApp(resultCode, data)` then delivers it to the top activity through `receiveResult` with the original request intent, and settles. If nothing is pending, it throws an AssertionError that includes the screen, so a test that expects a request it never got fails clearly. Only the latest request is kept, which is enough for one picker or camera round trip. After answering I clear the field so the same request cannot be answered twice.

Writing this exposed a problem in how finished activities report back. The code passes `new Intent()` as the request intent to `receiveResult`. The shadow probably matches that intent against the requests it recorded to find the request code, so an empty intent likely fails to match. I'll pass the finished activity's own launching intent, `c.get().getIntent()`, instead. I'm also replacing the fixed `pause().stop().destroy()` chain with `c.close()`. The finished activity may already be paused or stopped, and the fixed chain assumes one starting state, while `close` should wind it down from wherever it is.

There is also a chained case: the result can make the activity below call `finish()`. I must not restart or resume an activity that is already finishing. The next pass of the loop should tear it down instead. Tests should cover three things: an implicit request answered with data reaching `onActivityResult`; answering with no request pending fails; and a finish that cascades through two activities.